The accessors on SdkComponent have names that don't match what they return. nativeFunctions returns an ExperimentsController, sessionManager an ApiFeatureManager, resourceEndpoint an IntegrationContext, and sdkDelegate a WebViewHelper. Rename them after their types so readers stop being misled. Behaviour stays the same.

Today SdkComponent declares these four accessors among others, and each defaults to the parent component's value. Their names point elsewhere: sessionManager holds an ApiFeatureManager, and resourceEndpoint holds an IntegrationContext, which itself has a resourceEndpoint field. That is why PaymentViewController reads resourceEndpoint.resourceEndpoint.alternative. I will rename each accessor after its type: experimentsController, apiFeatureManager, integrationContext and webViewHelper. The parent-delegating getters stay exactly as they are. I prefer this to adding aliases next to the old names, because aliases would leave two names for one thing and keep the confusion alive.

Every override and call site has to follow the rename. That covers HybridComponent, HybridSdkComponent, PaymentViewController, OsmController, CommonSDKController's init, the WebView clients and CacheHandler. The risk is where a class already has a private member with a new name. PaymentViewController already has a private webViewHelper field, and that field must become the override itself. Declaration order still matters there, because webView reads integrationContext.integration. Other files that use the old names still need checking. Since this is a compile-time rename, a build plus the existing tests should pin it down.